The stock-card business logic and its neighbouring helpers find other forms' business-logic objects by bare integers such as 7003, 7004, 7007, 6001 and 6003. A reader cannot tell from 7004 that it means the stock-line form. A mistyped id compiles without complaint and fails only at runtime, as a wrong cast or a wrong lookup. The same ids are also copied across several classes. I want every such lookup in the stock-card code to refer to each form by a readable, shared name instead of a magic number, with behaviour kept exactly as it is today.

SkladKartaBLImpl currently uses literal form ids in several places. getVisibleRelations builds a WSRelation on 7007 for "skladovaKarta". readPohybyProKartu casts getVoBL(7004) to PolSkladBLImpl. generujPolSklZKaret casts getVoBL(7003) to DoklSkladBLImpl. The SkupZboz filter group is built with 6001. SkladKartaSkupZbozFilterObject casts service.getVoBL(6003) to CenikBLImpl. Each cast silently depends on the number matching the right form. Nothing in the code ties 7004 to the stock-line form except habit.

The project already has a shared UctoFormConstants class in cz.talretro.service. I'm importing it and using its named ids: SKL_POL_PR_ID, SKL_POL_ID, SKL_AKT_ID, CEN_SKU_ID and CEN_AKT_ID. I could add private static finals inside SkladKartaBLImpl, but that would just spread the same numbers across more classes. The point is a single definition that InventuraHelper, SkladKartaImporter, ParovaniPolozekSklHelper and VazbaDoklBLImpl can use too. Those classes need the same treatment for 7001, 7003, 7004, 20006 and 30003, and for the formId checks 8002, 8014, 13002 and 13012.

The main risk is a constant whose value doesn't equal the literal it replaces. Before trusting the substitution, I still need to check each constant's definition. Mapping SKL_POL_PR_ID to the relation id is the least obvious one, and it has to be 7007, not 7004. The return values 8013 and 13011 in VazbaDoklBLImpl's prodejka and zapocet branches remain literals for now. That's fine, but it shows the cleanup isn't exhaustive. The 6001 passed to the WSFilterGroup constructor is an int argument, and a constant of the same type slots in directly. If any constant were declared as Integer or long rather than int, overload resolution or the formId comparisons could change, so I'll check the declared types.

The imports also need attention. Every touched file needs the new import, and I have to avoid ordering or unused-import warnings. Beyond the shown files, other literal getVoBL calls probably exist across the project. A repository search for getVoBL with a numeric argument would find them, but I'll keep this change to the stock-related classes and their direct collaborators.

Behaviour should not change, so the tests should pin down identity. Any test that compares values fits: one that asserts each UctoFormConstants value used here equals the old literal, or one that checks getVisibleRelations still yields a single relation with the expected id and property "skladovaKarta". Beyond that, existing tests for readPohybyProKartu, generujPolSklZKaret, inventory difference documents and document pairing should pass unchanged. A wrong id would show up there as a ClassCastException or a wrong business-logic instance.